Registration breaks in three ways at the step where the user sets a nickname and avatar. A comma in the nickname shifts every later field, so city, birth date and height/weight end up in the wrong places. Picking an avatar file whose name has no extension makes the app throw instead of uploading it. And if the avatar upload fails, the user is still registered with a head URL pointing to a file that was never stored. Nicknames with commas should keep every field in place, extensionless images should upload, and a failed upload should fall back to the default head.

When the user taps tv_over, the activity builds one string of six comma-joined fields: user id, head URL, nickname, city, birth date and height/weight. It passes that string to FillGenderActivity. The nickname goes in raw from edit_nickname, so a typed "," adds a seventh field. Whatever splits the string downstream then reads the second half of the nickname as the city, and every field after it moves by one.

I want to keep the string format. Sending the fields as separate intent extras, or picking another separator, would also mean changing the receiving side, and that code still needs a look. The smaller fix is to turn each ASCII comma in the nickname into a full-width "，" in both branches of the fileName check. The stored nickname then differs slightly from what was typed, but it reads the same, and the field count stays at six. The comment above the listener should describe this.

The object key comes from substring calls on mLocalHeaderPath that use lastIndexOf("/") and lastIndexOf("."). If there is no dot, or the last dot is in a directory name before the last slash, the end index falls below the start index and substring throws. I'll take the dot index only when it lies after the last slash, and otherwise use the path length. The base name then runs from after the slash up to that point. The extension is whatever follows, with Math.min keeping the start in range, so it comes out empty when there is none. The key gets ".ext" only when the extension is non-empty, which avoids a stray trailing dot. A name ending in "." gets a key with no extension, which I'm fine with.

The failure case comes from fileName being set before asyncUpLoad starts. onFailure only logs, so fileName keeps a key for an object that never arrived, and finishing registration uses Constant.URL_HEAD_IMG plus that key. Setting fileName back to null in onFailure sends the finish step to the default head URL. The comments on onFailure and on the fileName check need updating to say this. I'll stay precise about the limits: while an upload is still running, fileName is non-null, so finishing then still takes the uploaded-head branch. onFailure probably runs on an OSS callback thread, so the write happens off the main thread.

Tests should pin down three things. First, a nickname like "小,明" is stored as "小，明", while city and gender still come out correct, showing the later fields did not shift. The test helper needs an overload of fillSteps that takes a nickname. Second, picking an avatar file with no extension, such as "face", ends in the upload success toast and one more uploaded key on the test backend.

Third, with the OSS endpoint pointed at a port where nothing listens, picking "face.png" should start an upload that fails. After that, regist.fileName should read null, and once registration finishes, userlogo should end with "/default_userhead.jpg". That test has to restore the endpoint property in a finally block so later tests are not affected.